The editor's line class no longer fits the reworked layers around it. The evaluator now hands back definitions and parsed expressions in a new form and reports failure differently. The input field keeps its cursor in a model, and the base class names its colours and key hooks differently. Screens are now shown by pushing them onto the navigator. As things stand, a line can't evaluate, keep its cursor, recolour itself by status, react to long presses or open its result view. All of this should work again on the new layers, with the same behaviour users see today.

Right now this line class is written against the old APIs. When a line that held a definition is re-evaluated, it casts its value to Definition and removes it from variables. Then it parses the text as an Expression, checks isError on the result and reads the number from a Numeric. It saves and restores the caret through a caret field around setText. It recolours itself by assigning foreground and background. It repaints through a screen field and opens screens with Navigator.show. It also overrides keyPressed and keyReleased. The evaluator and UI base classes have moved on, so none of these names line up any more.

The new evaluator keeps definitions as Term objects. Its remove takes a Term, and parse returns a TokenList. So the state-1 check becomes value instanceof Term, the removal casts to Term, and evaluate gets a TokenList. Failure now appears as isUndefined on the result. A plain number comes back as a ScalarValue whose field is value. The rounding rule stays as it is: round to scale only in base 10, otherwise use the number unrounded. I don't want to turn this into a redesign of the formatting, so the rest of the buffer building stays untouched.

The cursor handling matters more than it looks. The line writes "expr = result" back into itself, and setText probably moves the cursor, so the old offset has to be read first and put back afterwards. That now goes through getModel().getCursor() and getModel().setCursor(). The error branch needs the same treatment, or a failed evaluation would throw the user's cursor somewhere else. The long-press task also uses the model: it sets the cursor to 0 when left is held and to the text length when right is held. Fire-held still clears the text.

The key hooks are the riskiest part. If I kept keyPressed and keyReleased while the base class now dispatches handleKey and handleKeyRelease, the methods would simply stop being called. The long-press flags would never be set and would never be cleared. Renaming both overrides, and the super calls inside them, keeps the existing logic intact. Any key cancels a pending repeat, and a release only clears its flag, so a timer that fires with no flag set still just repaints.

For colours, the status switch sets selectedForeground and selectedBackground. As I read it, the base class now separates the colours of the selected row, and the status tint is meant to show on the selected line. The palette values and the fallback stay as they were: an unknown status gets the default colours and status is reset to 0. Repainting goes through owner, and getScreen returns owner too, so the timer task and this class agree on which screen to repaint. In cancel, both the paged result list and the result holder now open with Navigator.pushScreen. Editor is being moved to pushScreen and selectedIndex in step. Other callers of getScreen or of the old names still need a look.

A test should drive the phone harness. It should type an expression and check that the line reads "expr = RESULT" with the cursor where it was. It should check that an invalid expression shows the error label and keeps the cursor. It should check that a line which stops being a definition no longer defines its variable. It should hold left, right and fire and check that the cursor goes to 0, the cursor goes to the end, and the text is cleared. It should also confirm that the status colours show on the selected row.